Building the table's title row in getTitleView allocates a temporary array and copies the name cell and the data cells into it, only so it can loop over them and make each bold and clickable. Remove that throwaway allocation and copy. The header must look and behave exactly as before.

Right now getTitleView creates a new TextView array one longer than holder.cells, puts holder.name at index 0, and copies holder.cells into positions 1 onward with System.arraycopy. It then loops over that array, setting each cell bold and, when a listener is given, wiring a click that reports the index as the column. The array is only ever used for that loop, so the allocation and copy add nothing. I'll iterate i from 0 up to and including holder.cells.length and choose the view inline: holder.name when i is 0, otherwise holder.cells[i - 1].

The index sequence stays the same, so the column captured for the listener keeps the same numbering, with the name at 0 and data cells shifted by one. The inclusive upper bound is the easy part to get wrong. Using < instead of <= would silently drop the last data column. A test should check that every header cell, including the last one, is bold, and that clicking each cell reports the expected column index. An empty cells array should leave just the name cell styled.